On an all-day event's own day, the event detail screen hides the form button, so people cannot open an event's registration form (for example, a retreat's sign-up) on the day it happens. An all-day event should only count as ended once its whole day is over, so the form button stays available through that day.

In CalendarEventDetailFragment, the all-day end time is parsed and then moved back for display, so a Jun 3 to Jun 5 event reads "Jun 3" to "Jun 4", and one ending the next day shows as a single day. The form-button check runs after that adjustment and compares the moved end against the current time with after(Calendar.getInstance()). So on the event's own day, the adjusted end is probably at or before now and the button stays hidden. The existing comment even says the check deliberately uses the adjusted end, which is the mistake. I will decide whether the event has ended from the original end, before the display adjustment, keep that in an eventEnded value, and leave the adjustment for display only. I will not undo the adjustment inside the check. A missing end still counts as not ended, and the comment needs updating.

In CalendarTest I will add an all-day item running from today at 00:00Z to tomorrow at 00:00Z, with a formId. The test should assert that calendarEventDetailFormButton is VISIBLE, while the existing ended-event case still expects GONE.